Three event ID constants in XmlBuddyListEvent end with a doubled semicolon: BUDDYLIST_RETRIEVAL_SUCCEEDED, BUDDYLIST_RETRIEVAL_FAILED and BUDDYLIST_SAVE_REMOTELY_FAILED. It compiles but looks sloppy, and style checkers flag the empty statements. The declarations should read cleanly, and their values and behaviour must not change.

In XmlBuddyListEvent, the constants BUDDYLIST_RETRIEVAL_SUCCEEDED (3), BUDDYLIST_RETRIEVAL_FAILED (4) and BUDDYLIST_SAVE_REMOTELY_FAILED (8) each end in ";;". In a class body the second semicolon is just an empty member declaration. Java accepts it, so nothing is broken at runtime. It is noise, though, and linters and IDE inspections usually report it. The likely cause is a copy-paste slip. I am dropping the extra semicolon on those three lines and leaving the numeric values, the modifiers and the Javadoc as they are.

There is no reason to reorder or restyle the other constants. Keeping the change this small makes it easy to review and keeps blame history useful. The values stay exactly the same, so anything that switches on these IDs or serializes them is unaffected, and no other file needs to change. No new test is needed beyond the class still compiling. At most, an existing test could confirm the three IDs still equal 3, 4 and 8.